Several screens build HTML by hand: annotations, the assistant chat, verse comparison and the library text. Each keeps its own private escaping helper, and the copies have drifted. Some turn a null into an empty string and others pass it straight to the platform encoder. The annotations page should escape its text exactly the same way as the other pages, so all of them behave alike and can be fixed in one place.

In AnnotationManager, the reference label, note text and date, plus every localized string fetched through text(), go through a private escape that calls TextUtils.htmlEncode with no null guard. SettingsStore and Library carry the same helper with a null check. VerseIndex has it without one. I could add a null check to each copy, but that keeps four copies that can drift again. Instead I'm moving them all onto one shared static escape in app.main and deleting the private helpers, so the rule lives in one spot. Null handling then depends on that shared method. It probably returns an empty string, like the guarded copies did, but I still need to check that.

After the switch, the android.text.TextUtils import in AnnotationManager may be unused. That needs a look, because other code in the file might still use TextUtils. Annotation text is only escaped when StringUtils.hasText passes, and the date already calls replace before escaping, so a null date would still fail there. A test should check that <, > and & in an annotation's reference, text and date, and in localized strings, come out encoded in the generated body.